The app-level injection still hands out its shared provider under the old `ShareRepository` type from the home data repository package. That interface has moved to a common `ShareView` contract in the provider repository package. The app module, its factory and the component should expose `ShareView` so they keep compiling against the relocated contract.

Right now `ProvideRepositoryFactory` implements `Factory<ShareRepository>`. Its `create` returns that type. Its `get` asks `AppModule.provideRepository()` on every call and throws through `Preconditions.checkNotNull` if the result is null. The module builds a new `SharePresenter` each time, and `DaggerAppComponent` wraps the factory so that one instance is shared. The interface the presenter should satisfy is now `ShareView` in `com.galbelix.store.provider.repository`. It no longer lives in the home data repository package, so these types need to follow it.

I'm only retyping, not changing behaviour. The null check and its message stay as they are, and so does the per-call delegation to the module. The method and local names (`provideRepository`, `repository`) stay too, which keeps the churn small. `AppModule`'s return type and `DaggerAppComponent`'s `Provider<ShareView>` field have to change in step with this file. `ProvideListApiFactory` likewise moves to `SpecificView`. I still need to check that `SharePresenter` implements `ShareView`. A test should confirm that `get()` returns the module's instance and that a null from the module still throws.